The recording screen and its helpers call into the bundled camera library through classes whose names say nothing: a one-letter recorder class, `b_2` for the encoder, `g` for settings, and nested `d.a`/`d.b` for the callbacks. The same goes for utilities like `b.a`, `b.b` and `b.d`. Nobody can tell what `b.b.a() < 100.0` or `b_2.a(...)` does without digging into the library. I'd like these library classes to have descriptive names and every caller updated to match, so the recorder, encoder and utility code can be read and maintained. Recording behaviour must not change.

Today `MediaRecorderActivity` keeps a `com.yixia.camera.e` as its recorder and implements `com.yixia.camera.d.a` and `d.b` as its error and prepared callbacks. It reads the screen width from `b.a.c(this)`, builds the output path from `g.d()`, checks free storage with `b.b.a() < 100.0`, and encodes in the background through `b_2.a(mediaObject, tempPath, screenWidth, true)`. Elsewhere, `FileCache` calls `b.a.r()`, `ProgressView` calls `b.a.a(context, 1.0F)`, and `VideoBaseActivity` uses `b.b.d(File)` to read JSON and `b.d.c(path)` before saving. The code works. The trouble is that the names hide what each class is for.

The plan is to give the library classes names that match their roles. The recorder becomes `VideoRecorder` and the encoder `VideoEncoder`. The settings holder becomes `RecorderSettings`, and the two callbacks become `OnErrorListener` and `OnPreparedListener` nested in `RecorderListeners`. The `b` helpers move to `util.DeviceUtils`, `util.FileUtils` and `util.StringUtils`. I'm renaming classes only, not methods, so `a`, `b`, `e`, `l`, `c`, `r` and `d` keep their names. Renaming the methods too would spread the change through every call site and into overload resolution, and that is better done as its own step. Wrapping the library behind an adapter layer would also hide the names, but it adds code without making the library itself any clearer.

There is a name clash to handle. The activity already imports `cc.xwg.show.util.FileUtils`, so the library's `FileUtils` has to stay fully qualified at the storage check. Otherwise the import conflicts, or the wrong class is picked up. I'll also keep the other library references fully qualified, as they are now, and only import `RecorderSettings` and `VideoEncoder` in place of `g` and `b_2`. The explicit casts in `initRecorder` still matter. `recorder.a(...)` is overloaded for both listener types, and the activity implements both, so without the casts the call would be ambiguous. The casts stay, with the new interface names.

The library classes themselves have to be renamed and moved to match, including the new `util` package for the three helpers. Every other reference in the project also needs updating, not just the files I'm touching here. I still need to check that the callback methods declared inside the renamed listener interfaces keep the same signatures. If they don't, the activity's overrides won't line up. Anything that loads these classes by name, such as native code behind `CameraNdkView` or reflection, also needs a look, because a class rename could break it quietly at runtime even when everything compiles.

To check the change, the project must build with no leftover references to the old single-letter classes. On a device, the recorder must still prepare and preview, and report errors through the activity. The storage guard must still show the toast and return when free space is under 100.0. Encoding must still produce the temp video at the screen-width size. It is also worth confirming that `readMediaObject` and `saveMediaObject` still round-trip a `MediaObject`, and that `FileCache` still resolves the same directory.